In the image picker grid, switching folders clears the previous folder's image list, because the adapter holds the caller's list directly. Also, passing the same default path twice selects that image twice. Folder contents should survive switching, and each image should be selected at most once.

Right now setData calls this.mList.clear() first and then, for a non-empty input, assigns the caller's list to mList by reference. On the next call, that clear() empties the list the previous caller passed in, which is probably a folder's image list held elsewhere. Going back to that folder then shows nothing. I want to copy the incoming list into a new ArrayList instead. I could instead drop the leading clear() and only reassign. But the else branch still clears mList, so if mList held a shared reference, that clear would still wipe the caller's data. Copying keeps the adapter's list separate in every branch.

In setDefaultSelectedList, a path that is repeated, or one already in mSelectedList from an earlier call, adds the same ImageFile again. I'll skip images already in mSelectedList. contains() uses ImageFile equality, so I need to confirm whether that is identity or path-based. Both Javadoc comments need updating to match.

Tests should cover three things. After calling setData(folderA) and then setData(folderB), folderA still holds its images. Duplicate default paths give a selection size of one. The mMax limit is still not enforced here.